The screen-protection type in the shared base UI package, now imported as `PostLoginAction`, has been renamed from `LockType`. UsaKycActivity still refers to `LockType` in its import and in `getSecurityMode()`, so it no longer compiles. It must use the new name and keep requiring PIN.

UsaKycActivity imports `com.fenretia.wallet.base.ui.LockType` and overrides `getSecurityMode()` to return `LockType.PIN`. The type in that package is being renamed to `PostLoginAction`, and its `PIN` value stays under the same name. The old reference therefore breaks this class. The same change runs across many activities, such as KycActivity, StockInfoActivity and MyCasesActivity. All of them override a getter under one of several names (`getLockType`, `authType`, `getAuthType`, `getAuthMethod`, `getSecurityMode`) and all return `PIN`.

I swap the import and update the return type and value of `getSecurityMode()`, so the screen still asks for PIN exactly as before. I could keep a typealias for `LockType` to avoid touching every caller. That would leave two names for one concept, so a direct rename is cleaner. The override names also differ from one activity to another. Whether they all resolve to the same base method needs a look, but that is out of scope here. The project compiling, plus a check that this screen still reports PIN, is enough to confirm the change.